When a page is left before its server replies arrive, those replies still run the page's callbacks, which draw into a destroyed activity and can crash. Replies that arrive after the asking page has been destroyed should reach none of its callbacks, while live pages behave as before.

Today BaseRepository posts every OkHttp reply to the main thread through mainHandler, and onSuccess, onError and onAfter run no matter what happened to the page that asked. BaseViewModel builds the repository but has no way to know which page it serves. I want the repository to hold the page's Lifecycle and to capture it when each call starts. Once on the main thread, it drops the callbacks if that lifecycle is DESTROYED. A null page still gets its replies, which covers calls that belong to no page. I capture the lifecycle at call start, not at reply time, because a later setPage call must not switch an in-flight reply over to a different page.

BaseViewModel gets a setPage method that forwards to the repository. BaseFragment calls it with getLifecycle() each time it fetches the view model from ViewModelProvider. That way a recreated fragment that takes over a retained view model becomes the target for new calls. A test should hold the server replies, destroy MainActivity, release the replies, wait until the client's dispatcher has no running calls, and then idle the main looper without anything throwing.